The tab-selection handlers in LegalPersonFragment copy their incoming period or tab value into a throwaway local before storing it in the field and the preference store. It is pure noise. The clutter should go and the code should read directly, with behaviour left exactly as it is.

In the left-tab path, the method loads a PreferenceStore and copies `period` into a local `index`. It assigns that local to `leftTabIndex` and writes it under `PrefKeys.LEGAL_PERSON_LEFT_TAB_INDEX`. Then it obtains a Message to update the view on the main thread. `selectRightTab` does the same with `tab`, `rightTabIndex` and `LEGAL_PERSON_RIGHT_TAB_INDEX`. The local is never changed between the copy and its uses, so it adds nothing. I'll use the parameter directly in both places. The same cleanup is going into the other fragments with identical temporaries.

Nothing about order or values changes. The store is still loaded before the write, so the other stored tab indices are kept, and the comment about onCreate reading the index back still holds. The field and the preference get the same int as before. No new edge cases come up because no value is transformed. A test only needs to confirm that selecting a left or right tab still sets the field and persists the same index under the same key.